The ads list row holder keeps the number of ad SDKs in a field called `size`. That name suggests a file or memory size, which makes the adapter confusing to read. The field should be named for what it actually shows, the ad SDK count, so the code says what it does.

Right now `AdsAdapter.getView` looks up `list_item_secondary_ads` and stores it in `holder.size`. It then fills that view with `ads.adSdks.size() + ""`, which is the number of ad SDKs, not a size of anything. Having `size` sit next to the `adSdks.size()` call makes it easy to mix up the view field with the collection method. I'm renaming the field in `AdsHolder` to `adCount` and updating the two places in the adapter that use it: where the view is found and where its text is set.

This is a rename only. The view id, the `count + ""` concatenation and the existing comment about avoiding the resource-id lookup all stay as they are. Other code may use `AdsHolder.size`, so I still need to search the project for any remaining references, because they would stop compiling. A test only needs to check that a row with three SDKs still shows "3" in the secondary text view.